Timestamps with microsecond precision do not round-trip through TimeFormat. Parsing a value like "20240229-23:59:58.001002" gives the wrong instant, and formatting prints the fraction wrongly. Parsing should keep the millisecond part, and formatting should print the milliseconds followed by zero-padded sub-millisecond digits.

Today parse() uses alternativeFmt when the input length equals minLength and otherwise hands the whole string to fmt. format() simply calls fmt.format. fmt is probably a date-format pattern that knows only milliseconds. Six fractional digits would then be read as a millisecond count, so "001002" becomes 1002 ms and the result moves by about a second. Formatting has the same flaw in reverse: the millisecond value is padded out instead of being followed by zeros. The long timestamp holds only milliseconds, so I do not try to keep micro- or nanosecond detail.

For any format with hasMicro, I parse only the leading TS_WITH_MILLI.maxLength characters with the millisecond formatter once the input is longer than that. When formatting, I print with the millisecond formatter and append "000", or "000000" when hasNano is also set. Extra digits are truncated, not rounded. The minLength branch still runs first, so short inputs behave as before. A test should check that ".001002" parses to the ".001" instant and that formatting that instant gives ".001000".